Service-running checks and preference access are split between two utility classes, so the same logic lives in two places that can drift apart. The receiver that restarts the battery settings service should rely on the single shared helper, with its behaviour unchanged.

Today BatteryReceiver2, on any broadcast, calls AppUtils.isSettingServiceRunning(context). If that reports false, it starts BatterySettingService. The other callers across the app are moving from AppUtils to BatteryUtil for preferences, mode switching and service checks. This receiver has to follow so that nothing still depends on AppUtils. BatteryUtil offers isRuningService(context), which ClearProcesses and the login activity use, and a generic isServiceRunning(context, name), which TimeModeReceiver uses. I choose the generic one here and pass BatterySettingService.class.getName(). That names the service being checked right at the call site, and it stays correct if the class is renamed. TimeModeReceiver's hardcoded string would not. Whether isRuningService checks this same class still needs a look.

The name has to be the fully qualified class name, matching what the running-service lookup probably compares against. Nothing else in onReceive changes: the unused intent.getAction() call and the startService path stay as they are. A test should confirm two cases. When BatterySettingService is not running, a broadcast starts it. When it is already running, no second start is issued.